The Codablock F translator no longer fits the shared decoder and geometry APIs. Its factory override uses a method name the other decoders have moved away from. It builds row and symbol outlines from diameter pairs and quadrangle helpers that now live in a different helper class under different names. It also calls two text helpers whose names misdescribe what they do. I want this translator updated to the unified factory name, the common geometry helpers and the accurately named text helpers, so it builds with the rest of the package. Its decoded locations, scores and text must stay exactly as they are.

Right now this translator overrides `createTranslator()` as its factory. Outlines are built in two places: the row-group result and the row bounds. Both call `BarcodeGeometry.diameterPair` on point lists, get `IntPair` values, and combine them with `BarcodeGeometry.quadFromPairs`. Row positions and symbol centers come from `BarcodeGeometry.centroid`. The orientation score comes from `QuadrangleMath.quadAngle`. On the text side, the row-group text path calls `computeChecksum(true, ansiBarcode)` twice. The checksum-digit routine finishes by calling `toDigits` on the string built from the code bytes.

The reason for the change is that the shared layer has been reorganised. Other decoders in the package already override `newInstance()` instead of `createTranslator()` or `createDecoder()`. Geometry construction now goes through `GeometryHelper`: `diameterPair` returns a `Segment2`, and `quadFromSegments` builds a quadrangle from two segments. Code16KReader and DatabarExpandedProcessor already use these. So this file has to follow, or its override stops overriding and its helper calls stop resolving. The old helper names were also misleading. The result of `computeChecksum` is used as generated text and as the string that gets concatenated with `checkDigits`, so it is really replacing FNC characters, not computing a checksum. The name `replaceFncChars` says what it does. Likewise, the function behind `toDigits` is better called `translateCodes`, since it translates code values into text.

I will rename call sites and change local types only, with no new logic in the translator. The four diameter locals become `Segment2`, and both quads are built with `GeometryHelper.quadFromSegments`. The centroid calls become `GeometryHelper.centroid`. The angle score moves to `BarcodeGeometry.quadAngle`. I could have kept thin forwarding wrappers under the old names. I won't, because other decoders have already dropped the old names, and two spellings of the same operation would keep the inconsistency alive. `Segment2` needs an import from the binarization package alongside `Quadrangle` and `GeometryUtils`.

The edge cases are whatever the geometry refactor changed underneath. The `Segment2` returned by `diameterPair` has to hold the same two extreme points, in the same order, as the old `IntPair`. Otherwise the quadrangle corners get reordered and both `result.location` and the `quadAngle` score move. Before relying on this I still need to check `quadFromSegments` against the old `quadFromPairs` to confirm corner assignment. The same check applies to single-point or degenerate point lists, for example a row group with one symbol or the two-point lists used for centroids. The `copyTo(position)` on the centroid result stays as it is, so `centroid` must still return an `IntPoint`.

Outside this file, the base classes need the renamed `newInstance`, `replaceFncChars` and `translateCodes` methods. `GeometryHelper` needs `diameterPair`, `quadFromSegments` and `centroid`, and `BarcodeGeometry` needs to expose `quadAngle`. Most of that is probably already in place given the sibling decoders, but I still need to confirm that `translateCodes` and `replaceFncChars` are reachable from here as a static and an inherited method respectively. Any registry that instantiates decoders through the factory must call `newInstance`.

A test should decode a multi-row Codablock F sample and assert that the text, the checksum validation outcome, and the location corners and score match the values from before the rename. It should cover one input where `decodeWithSeparators` succeeds and one where it fails, so that both paths through `replaceFncChars` are exercised. A further check that the factory returns a fresh decoder instance would catch a missed override.